The remove-watermark screen is still wired to the presenter from the old `watermark` package. The rest of the watermark work now lives under the newer app module, so this screen should use that presenter instead. Then both code paths stop existing side by side.

Today `RemoveWatermarkActivity` reads the intent's data `Uri` and an `isExperience` flag, creates a `RemoveWatermarkFragment`, and constructs a `RemoveWatermarkPresenterImpl` from `watermark`. It passes the fragment, the flag and the uri, and never keeps a reference to the presenter. That works only because the presenter probably attaches itself to the view in its constructor. I want the activity to build the presenter from `app.watermark2` instead, with the same three arguments, so the fragment is driven by the maintained implementation.

I keep the construction style and the fragment-adding code unchanged and swap only the import and the class. The new presenter needs a constructor that takes the same arguments and also registers itself on the fragment, and I still need to check both of those. Otherwise the fragment would end up with no presenter, since nothing here holds one. The fragment's view interface probably has to match what the new presenter expects. I also want to confirm whether the old package still has other callers before anyone deletes it.

A test should launch the activity in all three entry modes: plain, with the experience flag, and with a uri. Each time it should check that the fragment ends up bound to a working presenter.